In the mall's "my orders" list, tapping the evaluate (评价) or follow-up review (追评) button on an order opens the generic order detail screen in an evaluation mode. It does not open the dedicated evaluation screen, so users cannot properly rate or review a mall order from the list. The same happens with the evaluate action in the other order-list fragment. Both buttons should lead straight to the evaluation screen for that order. After the review, the list should still refresh as it does today.

Today OAFrag handles choice 3 (评价) and choice 4 (追评) the same way. Each starts OrderDetailActivity from the centre package, passes the order id under CONFIG_INTENT_ORDER_CODE, sets CONFIG_INTENT_EVALUATE_FLAG to 1 and launches with request code 146. ODFrag does the same for action 4. The evaluation screen is OrderEvaActivity in the receipt package. It probably reads the order id under CONFIG_INTENT_ORDER_ID, not the order-code key, so I should confirm which extra it actually reads.

I could teach OrderDetailActivity to forward to the evaluation screen when the flag is set, but that adds a hop and leaves the detail screen carrying review logic. Instead I'll point both cases straight at OrderEvaActivity and pass the id under CONFIG_INTENT_ORDER_ID. I'll keep the evaluate flag and request code 146 so the existing result handling that reloads the list keeps working. Whether OrderEvaActivity sets a result the fragment's onActivityResult accepts still needs a check. The import moves from the centre OrderDetailActivity to the receipt OrderEvaActivity. I'll apply the same change in ODFrag and update its comment. Follow-up review reuses the same flag value of 1, so OrderEvaActivity may need to tell a first review from a follow-up some other way; that needs a look. A test should tap evaluate on a 待评价 row and assert that the next started activity is OrderEvaActivity, that it carries the order id under the order-id key, and that it was started with request code 146.